Utilities keeps the last known location and its location manager in static fields, and they outlive each Robolectric test. A later test can then start with an old fix or a manager from an earlier application. Each test should start with no location state, so that "wait for a fix" behaviour can be tested reliably.

AppTest already has a table of class and field-name pairs for static singletons such as Repository, DataManager, Messenger and FormManager. For each pair it looks up the field by reflection with Class.forName and getDeclaredField, makes it accessible and, probably, clears it so the next test starts fresh. Utilities.mLastLocation and Utilities.locationManager are not in that table. A cached fix would let "Navigate to" send the directions intent before any fix arrives. A stale locationManager would be tied to an earlier test's application, so simulateLocation on the current application's shadow LocationManager would never reach it.

Adding both pairs to the existing table is simpler than adding a test-only reset method to Utilities, and it keeps all teardown in one place. The names must match the declared fields exactly, because getDeclaredField fails on a wrong name and would break every test. Both fields are probably static and non-final, which the reset needs, but that still needs a look. The location job test should check that no maps intent is sent before a simulated fix and that one is sent after it.